Values coming from environment parts that cannot report their own type, such as the HTTP library's query options used as URL parameters, get no G5 type at run time. The runtime adapter should let an environment part say what type such a value has, so these values work in BSL code.

RtEnvironmentPartAdapter wraps an appliedobjects environment part, the adaptee, and exposes it as the core IBslEnvironmentPart. Today it forwards metaobject lookup, passing env.getCompatibilityMode() to the adaptee. The appliedobjects interface now has a default getType(Object) that returns null. The HTTP part overrides it to map IQueryOptions values to UrlParametersG5Type. If the adapter does not forward this call, the core side never asks the adaptee. It probably uses its own default, so the query options stay untyped even though the HTTP part knows their type.

The fix is a getType override on the adapter that hands the call straight to adaptee.getType and returns whatever comes back. A null result then means the same as before: this part does not know the value. I keep the adapter free of any type checks, because the mapping belongs to each part. I also need to check that the core IBslEnvironmentPart declares getType, so that the @Override compiles. A test should cover two cases: an IQueryOptions value coming back through the adapter as UrlParametersG5Type, and an unrelated value coming back as null.